The test checking that a saved language picks the right resources repeats the same save, reconfigure and launch steps, with the same assertions, once for Hindi and once for English. Every new language means copying the block again, and the copies can drift apart. The check should be expressed once and run over each language and its expected title.

Right now savedLanguageChoosesResources does the same thing twice. For HINDI and then for ENGLISH it calls AppHost.saveLanguage, pushes a fresh Configuration through app.onConfigurationChanged, and asserts that R.string.local_distillation_title resolves to the expected text. It then calls AppHost.launch and asserts that DashboardActivity.mToolbar shows the same title. The two blocks differ only in the language name and the expected string. That makes the test noisy, and it invites mistakes when someone adds a third language.

I'll put the pairs in a small table of language name and expected title and loop over it, with the same three steps and two assertions in the body. A parameterized runner would also work, but it would split the case into separate tests, each needing the AppHost.server() setup. That setup probably matters here, and switching languages in sequence is part of what the test exercises. Order matters too: Hindi first, then back to English, so the test still checks that a language switch takes effect and not just the first language loaded. The assertions keep checking both the resource string and the toolbar title for each language.